The main pager fragment is hard to read. Its callbacks use placeholder parameter names such as arg0, arg1, paramLayoutInflater, paramViewGroup and paramBundle. Its locals have vague names like localArrayList and localMusicPagerAdapter. When building the pages, it also creates a local-music MusicSet that nothing ever uses. I'd like the file cleaned up so the names say what each value is, following the usual Android naming for these framework callbacks, and with the dead object gone. Behaviour must stay exactly the same: the same pages in the same order, the same saved pager index, and the same sort-visibility updates.

Right now the fragment implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onSaveInstanceState takes paramBundle. Inside onCreateView, the page list is localArrayList and the adapter is localMusicPagerAdapter. There is also a localMusicSet, built from getString(R.string.local_music), that is assigned and never read. None of this is a functional bug. It just makes the code harder to follow than it should be, and anyone reading it has to work out what each argument means.

My plan is a rename with no behaviour change. The page-change callbacks get the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onCreateView takes inflater, container and savedInstanceState. onSaveInstanceState takes outState. The page list becomes pages and the adapter becomes pagerAdapter. I'll delete the unused MusicSet construction outright instead of renaming it. Its only side effect is a getString call, which has no observable effect there. I'm keeping localView and the raw List type as they are, so this stays a naming pass and doesn't widen into generics or other refactoring. The inflate call keeps passing null as the parent. Changing that to container would alter layout-param behaviour, so it's out of scope.

The main risk is order. The comment notes that the order of the page list fixes the indices used by showMusicSet, selectPage and updateSortVisibility. So LibraryFragment, then LocalArtistFragment.newInstance(), then LocalMusicFragment.newInstance() must stay in exactly that sequence. Removing the MusicSet line between the second and third adds is fine because it never touched the list. The "pager_index" key written in onSaveInstanceState has to stay as it is, because the restore path probably reads it back. The null check on pageIndicator also stays. Parameter renames don't affect overriding, since Java matches on types. I still need to check that nothing inside the method bodies refers to the old names beyond the spots I update. In particular, the part of onCreateView that restores the page does not read the saved bundle by its old parameter name, so no reference there has to become savedInstanceState.

For testing, a quick check should confirm that the three pages appear in the same order and that selecting a page still updates sort visibility. It should also confirm that rotating or recreating the fragment brings back the previously selected page through "pager_index". Beyond that, compiling cleanly is the main guard for a change like this.